The bean classes in the SDK package import the string decryptor under the opaque alias OooO00o_2. That makes toString bodies and message tables hard to read and search. Callers should reference the decryptor by its real name, StringDecryptor, and behaviour should stay the same.

In SDKConfig, toString builds its output by concatenating the result of OooO00o_2.decrypt for each label with the matching field: isAppKey, requestConfig, ajConfig, thConfig, gpConfig, fool and odeeoConfig. It ends with ")". OooO00o_2 is only an import alias for crypto.StringDecryptor, and it is unclear why it was introduced. It gives a reader no hint of what the call does, and grepping for StringDecryptor misses these usages. Other beans in the package use the same pattern, among them DataCheckBean, RequestConfig, AjConfig, BillingCode and AdConfigBean. So the change is a sweep, not a single edit.

I import StringDecryptor directly and replace each alias reference. The arguments and the concatenation order stay as they are, so the output is the same. I won't add a new alias or a wrapper, because the class name already says what it does. Any missed reference fails at compile time, which is what catches stragglers across the files not yet touched. A test could assert that SDKConfig.toString returns the same string before and after.